The app-bar behaviour classes in ui.appbar don't compile against the real AndroidX libraries. They import MathUtils and ViewCompat from odd short packages such as a1 and l0, and they call helpers through unusual nested paths. These classes should build cleanly against the standard androidx.core and coordinatorlayout APIs so the fling and scrolling behaviour can be maintained and upgraded normally.

Right now HeaderFlingBehavior imports MathUtils from a1 and ViewCompat from l0. When a fling starts, and again on each step of FlingRunnable, it posts the runnable through ViewCompat.Api16Impl.postOnAnimation. I don't know what those short packages are. But the public AndroidX equivalents exist: androidx.core.math.MathUtils, and ViewCompat.postOnAnimation in androidx.core.view. So I'll import those and call postOnAnimation directly. It is static and takes the same view and runnable, so the fling loop should behave the same. It still posts itself while computeScrollOffset returns true and otherwise calls onFlingFinished. I'd rather not keep the Api16Impl nested class, because public code shouldn't depend on an inner helper like that.

The same kind of cleanup touches the sibling files. In AppBarScrollingBehavior, the calls to d(child) become getDependencies. The one-letter i override becomes onMeasureChild, and it needs the heightUsed parameter so it actually overrides the CoordinatorLayout.Behavior method. GravityCompat, WindowInsetsCompat and the ViewOffsetHelper import also need to move to androidx.core.view. A test should check that a fling still moves the offset across animation frames and ends in onFlingFinished.